The ADTS/AAC decoder does not recover well from junk or damage in the stream. Bytes that only look like a sync word are taken as a frame header. The decoder then jumps by whatever length that fake header claims, or it drops a whole frame when decoding fails. Either way it can skip past real frames and report misleading "broken frame" messages. It should find its way back to the next real frame. A frame found after skipped bytes should count only if it is confirmed. Frames with an unsupported channel setup should still be skipped whole, with a message that names what was unsupported.

Today, once a header is located at `start`, the code reads the 13-bit frame length from bytes 3 to 5 and trusts it. If the length is below 9, the bitrate index is above 11, the sampling index is 0, or `FixedMath.isSupportedMode` rejects the mode, it skips either `start + 2` or `start + length` and logs "broken frame" or an object type. A decode exception skips `start + length`. When the header came from random bytes, that length is meaningless, so we can jump over real frames. The log text also mixes up structural garbage with frames that are genuine but unsupported.

I want to separate "no frame starts here" from "a real frame we can't play". For the first case I advance a single byte (`start + 1`) and return -1 without logging, so the sync search runs again from the next byte. That applies to a length below 9 and a bitrate index above 11, and a decode exception also advances a single byte but still logs "broken frame". It also applies to an incomplete frame once `ended` is set. A candidate found after skipped bytes (`start != 0`) must be confirmed. When the whole frame is in the buffer and two more bytes follow it, the bytes at `start + length` must look like the next sync word: 0xff, then a byte that matches 0xf0 under mask 0xf6. A candidate at offset 0 is trusted. So is one whose successor bytes haven't arrived yet, because waiting for them could stall the last frame. An incomplete frame before end of stream skips to `start` and returns 0 to wait for more data.

A real header with a zero sampling index or an unsupported mode still skips the full frame. Its message now reports both the object type and the channel configuration. The header field names used for these look swapped, which is unclear, so I'll keep the message consistent with how the fields are used. Tests should cover a fake sync pattern in junk before a real frame, a truncated final frame at end of stream, and an unsupported channel configuration being skipped whole with the message.